The int message should share one wire layout with the other packets: a big-endian int type (8 here), then the body to the end. It should round-trip its version, so the packet types read and write each other's bytes consistently.

Today IntMessage extends Message. It writes its version through a DataBuffer, tags itself type 8, and hands the bytes to the base class as the "payload". Deserialize parses the base first, then reads the version back from getPayload. The base's exact byte layout still needs a look. The word "payload" also probably clashes with PagedPayload, where the payload is the data after the page index and page size.

I'll move IntMessage onto a small Packet base that writes the type int and then the rest as the body. I'll use a PacketBuffer with big-endian ints in place of DataBuffer, and rename the calls to setBody and getBody. The order stays the same: set the type and body before super.serialize(), and call super.deserialize() before reading the body. A test should check that the first four bytes are 8 and that version 42 round-trips. The test should also cover PagedPayload with hand-built bytes, so both types share the same framing.